The code that packs the x and y counts into the count buffer before `outCount` casts byte values to `byte`. The casts change nothing and only add noise and warnings. The packing should read plainly, and every byte sent must stay exactly the same.

In both places the count buffer is filled the same way. `cnt[0]` and `cnt[2]` take the high byte by shifting x or y right by 8 and casting. `cnt[1]` and `cnt[3]` take `(byte)(x)` and `(byte)(y)`. The existing comment says x is a byte, so its high byte is only the sign extension, 0x00 or 0xFF. That makes the low-byte cast a no-op. The value is already a byte. In the second method y is probably a byte too. I need to confirm both parameters there, because if either were an int, dropping the cast would stop the code compiling rather than quietly changing it.

I keep the casts on the shift results. `x >> 8` promotes to int, so those casts are required. I change only the redundant casts, so nothing goes on the wire differently and `outCount` needs nothing. A test should check that negative values, such as -1 giving 0xFF 0xFF, and positive values produce the same four leading bytes as before.